The generated view binding classes in the basket feature import ViewBinding and a view-lookup helper from an ad-hoc binding package instead of the AndroidX view binding library. They should depend on the standard AndroidX library, so the bindings match what the rest of the app uses.

ItemAddPaymentCardBinding implements ViewBinding from the binding package. It looks up divider_bottom, image_add and text_title through ViewFinder.findOptionalViewById inside a labelled missingId block. Each lookup sets id first and breaks out when the result is null, so the failure names the first absent view. Other binding classes do the same with their own non-AndroidX imports. One in the plus feature even uses a different package, bindings, and a different method, findView, so the helper is not consistent across the project. I move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is the library's own lookup, and it keeps the null-on-absent contract the break logic depends on.

The order of checks, the break-on-null flow and the typed assignments stay as they are, so the missing-view message should still name image_add when both image_add and text_title are absent. The module probably needs the AndroidX viewbinding dependency, and the old helper classes still need a look for any remaining callers. A test should bind a layout missing one or more of these ids and assert that the exception names the first missing one.